When a clip is playing, the audio loop keeps reading from the clip's sample buffer as the playback offset advances, even past the clip's actual length. This can run past the data and break or corrupt playback. Playback should stop reading cleanly at the end of the clip's samples.

Right now the per-sample loop in audioChannel copies clip audio into ffOutputs[i][channel][s] whenever the track has a loaded clip, is not a VST track, and the parent is not paused. It indexes clipsArray with parent.offset1[i]+s. According to the comment, setOffsets moves offset1 forward by one buffer per pass. Nothing here compares that index with the clip's length, so once the offset nears the end the read can go past the samples. That likely throws an out-of-bounds error or picks up stale data.

The most local fix is to add the bound straight to the read condition: read only while offset1[i]+s is below utilityprocs.getWaveLength(clipid,i). Samples past the end are then not read here, and the remainder of the buffer gets whatever ffOutputs already contained. I need to confirm that is cleared to zero for each buffer and does not carry over. Clamping inside setOffsets would also cover it, but a single buffer can span the end, so the check has to be per sample. A test should play a clip whose length is not a multiple of the buffer size and confirm there is no exception and that output after the last sample is silent.